FollowFragment is an @AndroidEntryPoint fragment with an injected FollowAdapter, but it extends BaseFragment directly. That does not fit how Hilt entry points are wired in this build. FollowFragment (and MatchFragment alongside it) should get their injected fields reliably while keeping the same binding and layout.

Right now FollowFragment is declared as BaseFragment<FrgHomeFollowBinding> with R.layout.frg_home_follow and carries @AndroidEntryPoint and an @Inject lateinit mAdapter. If the build does not rewrite the superclass for entry points, nothing performs the injection, so mAdapter is probably never set and the first access would throw. So I make the fragment extend Hilt_FollowFragment directly. I keep the same type argument and layout id, so the inflated binding and the layout stay as they are. The BaseFragment import is no longer used and goes. MatchFragment gets the same superclass change.

I also need to check that Hilt_FollowFragment really ends up extending BaseFragment with that generic signature and constructor. The annotation still names no base class, so that needs a look too. The other BaseFragment subclasses should probably be handled the same way. A test should show that mAdapter is initialized once the fragment is created under Hilt, and that the follow list still shows.